Several activities and helpers carry dead code: ZERO constants that nothing really needs, and local reads of fields such as AdManager2.progressDialog whose results are never used. This clutter hides what the code actually does. Remove it without changing behaviour.

In LanguageActivity there is a public static ZERO constant. Its only uses seem to be in LanguageClickListener and BackPressHandler, where it is stored in throwaway locals such as `int i = LanguageActivity.ZERO`. The setup code also reads AdManager2.progressDialog into an unused AdConfig local just before the native ad check, and that local is the only thing the AdConfig import is for. IntroActivity, AllSoundsActivity and SplashStarter have the same pattern, with ZERO and INITIAL_VALUE reads, an unused flag constant, an unused InterstitialAds.ad read and unused Dispatchers.getDefault() calls.

I plan to drop the constants and the dead reads together rather than keep ZERO as a named constant. A constant that only feeds unused locals documents nothing. Since ZERO and flag are compile-time constants, reading them has no side effect. The static field reads and the getDefault() calls do not look like they depend on anything either, but I should confirm they trigger no class initialisation that matters. Before deleting each field I also need to search the whole project for remaining references. After that, building the project and checking that language selection, intro navigation and the splash flow work as before is enough to pin this down.